The shared-photo image classes no longer compile against the current common libraries. The XML contract and the property-change callback they rely on have been renamed. Photo and Album need to build against those APIs so albums can again be copied through XML and listeners notified on load.

Right now the store-side Photo implements XmlSerializable from the old lib.base.util.xml package. When it fires property changes, it walks its listener list and calls propertyChanged on each PropertyListener. Both names are gone. The XML contract now lives at lib.util.base.xml as XmlStorable. PropertyListener now declares onChanged, and the loader test implements onChanged(Properties) in an anonymous listener. So Photo fails to compile at the import, the implements clause and the notification loop. The fix is to switch to the new names and keep the behaviour as it is: the loop still iterates the second listener set and passes this. I don't want to add adapters or keep the old signature alive; the library has moved, and callers already expect the new one.

Album has the same problem, along with the XmlUtil helpers that were split into XmlUtils and the DOM serial XmlUtil. It has to change alongside Photo. Tests should check two things. First, an album clone still carries sub-albums, photos, the current flag and a normalised rotation. Second, listeners receive onChanged both when an image loads and when the file is missing.